The image-embedding code in ExcelFile is hard to read and maintain. It passes magic numbers to POI: anchor type 2 for "move with cell, don't resize" and picture format 6 for PNG. It also keeps comments that only explain what those numbers mean. The two parse helpers use vague names like list1 and streamColum, carry a temporary variable that does nothing, and allocate the same stream twice in a row. I want this cleaned up so the code says what it means, using POI's named values. Embedded pictures must behave exactly as they do today.

When the writer embeds a picture, it builds an HSSFClientAnchor over the target column and row, widens the column, and calls setAnchorType(2). It then adds the picture bytes to the workbook with addPicture(bytes, 6). Two comments translate those numbers: 2 means the picture moves with its cell but is not resized, and 6 is PNG. The code only makes sense if the reader trusts those comments. POI already exposes both meanings as named values: ClientAnchor.AnchorType.MOVE_DONT_RESIZE and Workbook.PICTURE_TYPE_PNG. Using them makes the comments redundant and keeps the intent in the call itself. I'll keep a one-line comment about the move-without-resize behaviour, drop the PNG comment, and add the ClientAnchor import. Workbook is already imported.

I'm choosing the enum over keeping the int and adding a named local constant. The int overload of setAnchorType is the older form, and the enum is what the library offers now. I need to confirm that the POI version on the classpath has the AnchorType enum overload; otherwise this won't compile. The mapping itself should be right: MOVE_DONT_RESIZE corresponds to the old value 2, and PICTURE_TYPE_PNG is 6. So the stored anchor type and picture format stay identical.

Nearby, the read of streamList.get(j) casts to ByteArrayOutputStream[] even though the variable's declared type probably already yields that. I'll drop the redundant cast, but I should confirm streamList is declared as a List of ByteArrayOutputStream[], not a raw List, before removing it. If it is raw, the cast is still needed.

In parseToWriteByStream, the parameter streamColum is misspelled, and the result list is called list1. I'll rename them to streamColumn and entry. The local byteArrayOutputStream only exists to be assigned and then copied into arrayOutputStreams[j], so I'll assign the cast element straight into the array. The rename stays inside the method, and Java callers don't bind to parameter names, so nothing outside changes. parseToWriteByUrl gets the same list1-to-entry rename. Inside its loop, swapStream is assigned a new ByteArrayOutputStream and then immediately reassigned another one two lines later, after the url is read. The first allocation is dead, so I'll remove it.

None of this should change behaviour. The order of entries in the returned list stays the same: the list of stream arrays first, then the column index. The caller pulls the column out with list.get(1), so that ordering matters. The IllegalArgumentException handler that prints the "image not found" message stays as it is. The method comment saying every element must be a ByteArrayOutputStream still holds, because the cast remains. I'm deliberately not touching the existing loop structure or the branch that replaces arrayOutputStreams with a single empty stream. That is a separate concern from this cleanup.

For testing, I'd write a workbook with one PNG passed through the stream path and one through the URL path, stubbing the HTTP fetch if practical. Then I'd read the file back and assert three things: each picture's anchor reports MOVE_DONT_RESIZE, the stored picture data type is PNG, and each picture sits at the expected column and row with that column width set to 7000. A direct unit test on parseToWriteByStream should also check that it returns a two-element list whose second element is the column passed in, and that each row's array holds the same stream instances it was given.